The helper classes are split across two packages, `utils` and `util`, and the names are inconsistent. The logging helper has a one-letter name, `L`. The string helper is `StringUtils`, with a plural suffix. The message screen still lives among the generic activities when it belongs with the "mine" feature screens. We want the helpers under one package with descriptive, consistent names, and the message activity grouped with its feature. Behaviour must not change. This makes the codebase easier to navigate and to grep.

MemberCenterFragment imports `L`, `StringUtils` and `MyMessageActivity` from their old locations. It calls `StringUtils.addComma` to format the member integral before showing it with the "分" suffix. It also calls `L.i` to log the raw response in `onSuccess`. The refactor moves the logging and string helpers into the `util` package as `LogUtil` and `StringUtil`, and moves `MyMessageActivity` to `mine.ui`. After that, every caller that still points at the old names stops compiling. This fragment is one of those callers, so the fix here is mostly import and call-site renames.

I could leave thin deprecated aliases at the old names so existing callers keep working. That would keep two names alive for the same helper, and the point is one consistent location, so I am updating the callers directly. The same edit applies in ExchangeActivity, NewExchangeFragment and MyOrderDetailActivity, which use `StringUtil.formatString`, `StringUtil.addComma` and `LogUtil.i`. The comment in MyOrderDetailActivity that names `StringUtils.formatString` also gets the new name so it stays accurate. Other helpers in this file still come from `utils`: `DiolagUtil`, `GsonUtil` and `T`. They stay as they are for now. Any further callers of `L`, `StringUtils` or the old `MyMessageActivity` path still need a project-wide search. Intents or manifest entries that refer to the activity's old package probably need updating too.

Behaviour should be identical. `addComma` should still turn "0" and comma-less numbers into the same output as before. A test should pin that down, along with the existing "null"/empty fallback to "0" and the `formatString` output for zero. I also need to confirm the app builds and that the message screen still launches from the member center.